Paging and id query parameters sent to the API are built with String.format("%d", ...) using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, numbers like page, per_page, genre_id and similar ids can come out in those native digits. The server expects plain ASCII decimals, so recommended and showcased recordings, genre filters and pagination can break for those users. Every numeric request parameter should be formatted the same way regardless of the user's language or region setting, across all the data managers and models that build requests.

In this recordings manager, fetchRecommendedRecordings and fetchShowcasedRecordings, plus the two methods further down that add genre_id, page and per_page, all turn ints into strings with String.format("%d", value). That overload uses Locale.getDefault(). For many locales the result is ordinary ASCII digits, but for locales whose number system uses other digits the formatter can localise the digit characters. The resulting query string then carries values the backend probably cannot parse, so requests fail or return the wrong page for those users.

The smallest fix that keeps the existing style is to pass an explicit Locale to every such call. I pick Locale.US, a fixed locale whose digits are ASCII. The alternative, swapping to Integer.toString or String.valueOf, would also work and is arguably cleaner. But the same String.format("%d", ...) pattern appears in SongManager, Genre, Pack, the user model's follower and following fetches, and probably elsewhere. Keeping the format call and only adding the locale makes a mechanical, uniform, easy-to-review change in every file. It needs java.util.Locale imported in each.

Behaviour around the parameters stays as it is. A genreId of 0 still omits genre_id, and page 0 still sends no paging parameters. The "audio"/"video" type mapping is untouched. Only the character form of the numbers changes for affected locales. Negative values would still format with a leading minus under Locale.US. I should still grep the rest of the project for remaining locale-less String.format calls with numeric specifiers, including %f, which is worse because of decimal separators. I also want to check whether lint's DefaultLocale warning can be enabled to stop new ones creeping in.

A test should set Locale.setDefault to a locale with non-ASCII digits, for example Arabic, build the request params for these fetch methods, and assert that page, per_page and genre_id are plain ASCII decimal strings. It should also assert that the genreId 0 and page 0 omissions still hold.